The sticker export launcher still imports Pair and the null-check helper from the short "x1" package paths and calls them through single-letter methods. It should use the standard Kotlin runtime classes and their full method names, matching the rest of the codebase being migrated, so it keeps compiling and stays readable.

Today ProcessVideoLauncher imports x1.Pair and x1.q.c.Intrinsics and checks the rendered sticker bitmap with Intrinsics.d(bitmap, "bitmap"). The same kind of switch is happening in the other observers and listeners, which move from x1.e, x1.q.c.j.d/e/k and similar calls to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this file keeps the x1 names, its Pair type probably no longer matches the pairs the other code now builds. It may also fail to compile once those paths are gone.

I am changing two imports here: x1.Pair becomes kotlin.Pair, and x1.q.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The .d call becomes checkNotNullExpressionValue, which keeps the same "bitmap" message. The rest stays as it is: pair.first is still cast to StickerInfo for the id, startTime and endTime, the view still draws to the bitmap, and saveStickerBitmap is still called. A compile check is enough, together with one export to confirm stickers still reach stickerlist with the right times.